Relaunching the game in the same process breaks it. If the boot screen opens again after an earlier one, it never hands off to the game. A second game screen opened after the first one closed comes up without its complaint and privacy-center buttons. Separately, the game screen closes itself when any installed app sends the plain "action.exit" broadcast, not only when our own boot screen asks it to after the privacy policy is declined. I want every relaunch to behave like a fresh start, and only our app able to end the game this way.

`BootActivity.isFirst` is static, so the consent check runs once per process. After the first boot screen uses it up, a later boot screen in the same process never goes on to start `AppActivity`. The fix is to make it a per-instance field, which keeps "once per boot screen, not on every resume" as the rule. Since it is no longer static, both test setUp methods stop resetting `BootActivity.isFirst`. `AppActivity.isFirst` stays static and its reset stays.

`btnToushu` and `btnPrivacyCenter` are static, and createBtn's guard skips creation when they are non-null. A destroyed instance therefore leaves them pointing at views in a dead layout, and the next `AppActivity` adds no buttons. I want to keep the one-button guard for instances that are alive at the same time, so I won't make these fields per-instance. Instead, onDestroy sets them to null in the block where it unregisters `exitReceiver`. That block runs for the instance that did the setup. I'll update the field comments to say "per running game".

The exit receiver is registered with only an intent filter, so a broadcast from any package reaches it and finishes the activity. I'll register it with a broadcaster permission string that is meant to be signature-level. The manifest entries that define and request that permission still need a look, because the broadcast from `BootActivity` has to keep arriving. If that broadcast is sent with the permission as its receiver permission, it also needs checking.

The tests should cover three things:
- Starting `AppActivity` again after destroying the first one gives four content children again.
- Launching the boot screen a second time starts `AppActivity`.
- An "action.exit" broadcast sent from another installed package's context produces no exit status and leaves the activity not finishing.